The withdraw-cash records screen no longer builds: it still calls `isValid()` and `getRecords()` on `RecordsResponse`, and the regenerated `CallModels` message classes no longer provide those methods. The screen must work again against the standard generated API, and loading, paging and the total must behave as before.

Right now the records callback reads `RecordsResponse` only when `errCode` is 0 and gates on `response.isValid()`. On a result code of 0 it shows the total text. In mode 1 it clears `records` and refreshes the total. It then appends `response.getRecords()`, notifies the adapter and sets load-more from `hasMore()`. The `CallModels` classes now expose the usual protobuf accessors: presence of the result submessage through `hasResult()`, and repeated fields through `getRecordsList()`. So the old names have to go.

I use `hasResult()` as the gate, not just dropping the check. In protobuf, `getResult()` on an absent field returns a default instance whose code is 0, so without the presence check a reply with no result would be treated as success. The sibling screens (the withdraw fragment, VIP recharge, user actions, price settings) get the same kind of rename, and other callers probably still need a look. A test should pin down three things: a reply without a result leaves the list untouched; a code-0 reply replaces in mode 1 and appends in mode 2; `hasMore()` still drives load-more.